The gift tests each claim a pack by hand. LiBaoViewFrameTest and LiBaoActivityTest both build a LiBaoLingTaoConnector with an anonymous callback, stash the result in an array, and wait on the main looper. That boilerplate is copied three times. It hides what each test actually checks, and the copies don't capture the same thing. Claiming a pack should be a single readable step that hands back the server's answer to the test.

Today the shared GiftTests holder offers a fresh server, sign-in, reset of the AppConstants login fields, and waitFor, which runs the main looper until a condition holds. Claiming is not in it. LiBaoViewFrameTest inlines the connector call twice and keeps only a boolean `result.Code == 0`, then waits on that boolean. If the server answered with a non-zero code, that test would just spin until waitFor gives up, instead of failing with a clear mismatch. LiBaoActivityTest inlines it once and keeps the whole LingTaoResultJson, because it later reads Result.Codes[0].

I'll add a static helper next to waitFor that takes a Context and a pack id and always passes "lh" as every caller does today. It waits until any result arrives and returns it unchanged. Returning the full object rather than a success flag serves both kinds of caller. The view-frame tests become `assertEquals(0, claim(host, 102).Code)`, which reports a wrong code directly. The activity test reads the codes off the returned object.

GiftTests then needs imports for Context, the connector, ConnectionCallback and LingTaoResultJson. The two test files drop the ones they no longer use. LiBaoActivityTest still imports LingTaoResultJson for its local variable.

The behaviour each test pins down stays the same. Only the failure on an unsuccessful claim gets clearer.